The load/empty state view is driven through a pile of near-duplicate methods: setHasData, setState, hide, hideLoading, i, and showState. Each screen calls a different one. In the message list I want the has-data/empty switch to use one clearly named API that every list screen shares. That makes the behaviour predictable and easier to maintain.

Right now this fragment calls binding.loadView.setHasData(...) in two places. The first is inside the lazy adapter initializer, which seeds the adapter from MessageCache.getMessages(). The second is the network success callback after the adapter's data is replaced. Both pass a boolean for "list has items". Other screens do the same thing through setState, hide, hideLoading, i, or showState. The state view's surface has grown inconsistent, and the intent of names like i or hide is unclear at the call site.

I'm consolidating on a small vocabulary: showContent, showEmpty, and showLoadResult(hasData) for the boolean case. Here both calls take showLoadResult with the same size > 0 condition, so behaviour should stay the same as long as the new method maps true and false the way setHasData did. That mapping still needs a look in the state view. The sibling activities change in step, and I should check for any remaining callers of the old names before dropping them. A test should confirm that an empty cache or an empty response shows the empty state and a non-empty one shows content.